The test suite copies the same four-line block everywhere it lays out an activity's window at a fixed 720 by 1280 before clicking views. The tests want one shared way to do this, so the screen size lives in one place and the copies cannot drift apart.

In SaleTest's logIn, the code takes the popup's decor view, measures it with exact specs of 720 by 1280, and then lays it out from (0,0) to (720,1280). It does this before clicking the e-mail login image and filling the id and password fields. The same block appears inline in LogoutTest, JoinTest and FindPasswordTest. Private layout helpers in FirstRunTest, AdminTest, NoticeReviewTest and LoginTest repeat it with small differences: some take a View, others take an Activity. I want a single App.layout that takes the activity, next to App.launch and App.waitForStart. Every call site already has an activity in hand, so that is the natural argument, and FirstRunTest can pass the popup itself.

The behaviour must stay the same: same size, same origin, applied to the decor view. Once the inline block is gone, each file's View import may be unused. FindPasswordTest drops its import. In SaleTest it still needs a look, because other code in that file may use View. The existing tests pin this down as long as the clicks that depend on layout still land.